The activity type picker list still uses the old support-library RecyclerView. Each row is inflated from a raw layout, and the view holder has to reach into the ActivityTypeManagerHelper to work out localized names while it binds. This ties the holder to a data-layer helper, makes it hard to test, and is out of step with the AndroidX and view-binding work happening elsewhere in the app. Each row should receive its display name already resolved. What the list shows should not change.

Today ActivityTypesAdapter inflates R.layout.activitieslistitem by hand. It passes the resulting View, the listener and activityTypeManagerHelper into ActivityTypeViewHolder, then calls bind with a raw ActivityType. When anyTypeAvailable is set, position 0 is a header that binds parentActivityType, and that value may be null. I want the helper to stay in the adapter and the holder to receive plain data. So I resolve the name with activityTypeManagerHelper.getNameLocale and wrap it, together with the type, in a small list-item model. The holder then needs only the listener and a generated ActivityTypeItemBinding. I also move the RecyclerView import to androidx.

An alternative is to keep passing the helper and only swap in view binding. That would leave the holder still pulling in data-layer logic, and removing that coupling is the point of this work.

The null header is the edge case. getNameLocale is now called with parentActivityType, which can be null, so I still need to check that it tolerates null. The model must also accept a null type. ActivityTypeViewHolder's constructor and bind signature must change to match. The layout behind ActivityTypeItemBinding probably needs its root tag or file name checked. A test should verify that the header row and the shifted positions receive the correct localized names, including when the parent is null.